The cast controller is out of step with the rest of the cast code and breaks in some cases. An ERROR message from the receiver with an id the app does not recognise throws instead of disconnecting. The screens that use casting cannot detach the cast and session listeners when they go away, and the app cannot send a plain command, such as "DISCONNECT", to the receiver. The controller should also use the current user and event-bus APIs. Every receiver error should end the session cleanly with the receiver's message, and listener cleanup and command sending should be possible.

Today `CastManager` turns the receiver's error id into a code with `CastErrorCode.valueOf(id)`. The comment there says this throws IllegalArgumentException for an unknown id and NullPointerException for a null json, and that neither is caught. Every known code falls into the default branch and calls `disconnectDevice(msg)` anyway. So nothing depends on telling the ids apart, and only the failure cases matter. I will map the id through the parser's `fromErrorString` onto `CastErrorType`. That type has only `UNKNOWN` for now, so every id, known or not, lands in the same default branch and disconnects. I still need to check that `fromErrorString` takes a null id and returns `UNKNOWN`. With a null json the id is null, and I want that case to disconnect too rather than throw.

Registration adds `castStateListener` to the cast context and `sessionListener` for `CastSession` to the session manager. Nothing undoes this, so a screen that leaves keeps feeding the manager. I am adding a public method that removes both listeners and returns early when `sessionManager` or `castContext` is null, so calling it before initialisation is harmless. Removing a listener that was never added is probably a no-op in the Cast framework, but I should confirm that. Callers still need to call the new method at the right lifecycle point, and I need to look for those places.

For commands I am building a small JSON object with "type" set to the command and an empty "value", and passing it to `sendMessage`. `sendMessage` already swallows failures, a null session included, so a command sent with no session is simply dropped. I prefer this to making callers build the JSON themselves. The JSONException from `put` cannot really happen with these keys, so ignoring it is fine.

The rest of the work is alignment. User loading goes through `UserManager.getInstance(context).getUser(...)` instead of `UserCache...requestUser`, and I need to confirm `CastUserCallback` fits its callback type. Events go through `EventBus.getDefault().post` instead of `d`, as in the helper classes. Those helpers now set `mediaReady` and call `processErrorMessage` directly, read `loading`, and have package-private constructors, so the matching fields and method here must be reachable from the package.

Tests should check that:
- an ERROR message with an unknown id, or with a null id, disconnects with the receiver's message and does not throw;
- the command message carries the right type and an empty value;
- unregistering before initialisation does nothing;
- unregistering after registration stops the state and session callbacks.